The ARouter route group classes for the user module, along with the shop module's, carry section comments with issue numbers in parentheses, such as "// wallet (issue 7)" and "// members (issue 8)". Those numbers are bookkeeping left over from how the work was split up. They mean nothing to someone reading the route table now, and they will go stale or mislead once the tracker moves on. The section labels (wallet, members, home and my) should stay as plain descriptive comments without issue references. Route registrations must not change in any way.

In `ARouter$$Group$$user`, `loadInto` fills the `atlas` map with `RouteMeta` entries under three comment headings. The wallet block covers balance detail, my wallet, recharge, receive address list and message center. The members block covers member info, member list, search member, gift record and the invite code list fragment. The home-and-my block covers the home, my and task fragments. Each heading ends with a parenthetical issue number: 7, 8 and 9. The shop group class has the same pattern with issues 10, 11 and 12 on its goods and cart, orders and group buy headings.

The problem is only in the comments. The headings were probably tagged to trace which piece of work introduced each block. Once the routes exist, that link adds nothing for a reader. It also implies that some external record still explains these routes, which may not hold. The grouping itself is useful because it shows at a glance which screens belong together, so I keep the words and drop the parentheticals.

I could also delete the headings entirely, or reorganise the entries into one flat list. Deleting them loses the grouping, which is the one helpful thing the comments provide. Reordering would touch the registration lines for no gain and make the edit harder to review. So the smallest change is to trim each of the three comments in this class to "wallet", "members" and "home and my". I'll do the same to the shop class's three headings so the two route groups read alike. Every `atlas.put` call stays byte-for-byte identical: same path keys, target classes, lowercase route paths, group names, and the `-1` and `-2147483648` arguments.

The main risk is touching something other than a comment by accident, such as a stray edit to a path string. That would break navigation silently, because ARouter resolves routes by string at runtime. It is also worth searching the rest of the project for other "(issue N)" comments so the cleanup is consistent. I'll check whether anything regenerates this file; if so, the comments might come back, and the build side probably needs a look.

No behaviour changes, so a new test would have little to pin down. If there is an existing routing test that asserts each registered path resolves to its class, for example that "/user/MyWalletActivity" maps to `MyWalletActivity` and "/user/HomeFragment" maps to `HomeFragment` with the right `RouteType`, it should keep passing unchanged. Beyond that, confirming the module compiles and reviewing that only comment text differs is sufficient.